When a FieldInfoData is passed through a Parcel, for example between activities, its guimo and jiaolianCount values are lost and come back empty or zero on the receiving side. TrainerInfoData has the same problem with age, carType and teacherAge. Every field should survive parceling, so screens receiving these objects show the correct details.

At present, FieldInfoData's writeToParcel and its Parcel constructor both just call into JxInfoData. Its own fields, guimo and jiaolianCount, are never written or read, even though the class stores them and the constructor sets them. TrainerInfoData does write and read banxing, but it skips age, carType and teacherAge. So any copy rebuilt from a Parcel has null or zero in those fields. I will add the missing fields after the super calls, on both the write side and the read side, in the same order. Since the subclass data goes at the end of the Parcel, JxInfoData's part of the layout stays the same. I'll use the readString/writeString and readInt/writeInt pairs that match each field's type.

The main risk is getting the read and write order out of step, so I'll update the constructor comments to list the exact sequence. A test should write each object to a Parcel, reset the data position, read it back through CREATOR and check that every field matches, including a null guimo or carType. I should also check whether CREATOR in each class uses the Parcel constructor.